Dialog sizing in PaymentActivity passes a bare `1` as the unit argument to `Logger.applyDimension` in two places: for the 43 side margin and for the 320 width cap. Nothing says what unit that number means, so anyone reading or changing the sizing has to look it up, and it is easy to slip in the wrong unit. The calls should say plainly that they mean density-independent pixels, with the dialog coming out the same size as before.

Both dialog-sizing paths in PaymentActivity compute the window width the same way. They take the display width from `Logger.getDisplayMetrics(dialog)`, subtract twice the converted 43 value, and cap the result at the converted 320 value. Height is WRAP_CONTENT. Every conversion goes through `Logger.applyDimension(context, 1, …)`. The `1` is the unit code, and it presumably is handed straight on to the framework's dimension conversion, where 1 is the dip unit. The nearby comment already reads these as dp-like values that scale with density, which fits. The trouble is readability and fragility, not behaviour: a literal `1` hides the unit.

The fix is to replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I won't add a separate dp helper or a local constant. The framework constant is already the accepted name for this code, it has the same value, and using it keeps the `applyDimension` signature unchanged. I still need to confirm that `Logger.applyDimension` really takes a TypedValue unit code, so the constant means what `1` meant.

Other places call these helpers the same way, including `DimensionUtils.applyDimension`, `UiHelper.applyDimension` and `CompatUtils.applyViewDimension`, in the bet-record, keno, coupon and withdraw screens. They should get the same treatment so the style is consistent, with the import added wherever it is missing. The `(int)` casts and the min/subtract arithmetic stay as they are. A test could check that on a known display the computed `attrs.width` equals min(widthPixels − 2·dp(43), dp(320)), so the refactor provably leaves the size unchanged.